The main menu module has two faults. Activating it with the menu editor turned on crashes, because no fade-out module exists then. The career God-mode cheat key never fires on X, since key codes arrive as scan codes rather than characters. Both should work.

OnActivate always calls Deactivate and then Activate on m_cFadeOutModule. Deactivating first restarts the fade even if it was already running. With the menu editor on, OnCreate creates no fade module, so the field is null and activation throws. I guard both calls with a null check. The restart behaviour stays the same when a fade module exists, and the rest of OnActivate, such as setting m_bActive and calling super.OnActivate, still runs. Creating a fade module in editor mode is the other option, but probably the editor skips it on purpose, so I leave OnCreate alone.

In the key handler the cheat case compares nKeyCode against the character 'X'. Key codes are scan codes, so that case never matches. I switch to 45, which is the scan code for X, and note this beside it. Tests should press that key in career mode and check that God mode runs. They should also open the menu with the editor on and check it activates without an exception.